Background work is spread over several separate thread pools, one each for registration, distortion models, alignment, frame loading, normalization maps and general jobs. Each pool is sized and managed on its own, so when several stages run at once the machine gets far more threads than cores, and there is no single place to control or shut down concurrency. All of this background work should run on one shared pool. Behaviour, results and cancellation should stay exactly as they are, so that thread usage is predictable.

Right now this mosaic worker sends its jobs to two different pools. The simple distortion fit (MosaicDistortionFitter) and the complex solve (ProjectiveMosaicSolver) go to AstroPixelProcessor.registrationExecutor. Every DistortionModelTask, whether for identity parameters or a frame's inverse radial model, goes to AstroPixelProcessor.distortionModelExecutor. Other classes do the same with executor, frameExecutor, alignExecutor and mapExecutor. Every stage has its own pool, so concurrency can only be reasoned about as the sum of all of them, and that sum can easily exceed the core count when a mosaic run overlaps with loading or star analysis.

The plan is to point every one of these submissions at one shared executor on AstroPixelProcessor and then retire the per-purpose fields. I prefer this to tuning each pool separately. Separate sizes still add up, and there would still be many lifecycles to shut down. One pool gives one knob and one shutdown point. The work itself is unchanged: the same task objects with the same arguments, including each frame's own imageWidth and imageHeight and the reference size for the identity case.

Cancellation has to behave exactly as before. The two fitting stages poll isDone() with a 1 ms sleep, so that cancel(true) on this worker interrupts the polling thread and that interrupt reaches the sub-task through its future. The distortion-model submissions block on get() and turn InterruptedException or CancellationException into a cancel. None of that logic changes. Only the target executor does, so as long as the shared pool's futures support cancel with interruption the way the old pools' futures did, the semantics carry over.

The real risk is nesting. This worker is a SwingWorker, so it runs on Swing's own background threads and blocking there on a pooled future is harmless. But if ProjectiveMosaicSolver, MosaicDistortionFitter, AlignmentTask or the star analyser submit further work to the same pool and block on it, a bounded pool could fill with parents waiting on children that never get a thread. BlockLuSolver's invokeAll calls are exactly that pattern if the solver is itself running inside a pooled task. Before merging I need to check how the shared pool is built. If it is a fixed-size pool, nested blocking needs a look. An unbounded or work-stealing pool, or one sized with headroom, avoids that. Keeping separate pools would have hidden this hazard, and merging them brings it into the open.

Other places have to change too. Every call site that uses the old fields has to move: ProjectiveMosaicDdcTask, StarDetailsWorker, RotatedAndResizedImageLoader, NormalizationMapWorker, BlockLuSolver and probably more. The old pool fields and any shutdown code for them in AstroPixelProcessor should go, so no stray pool keeps the JVM alive, and the new pool needs its own shutdown on exit.

Tests should confirm that a full calibrated mosaic run gives the same camera, rotation and distortion results as before. They should also cancel the worker during both the simple fit and the complex solve and check that the sub-task future ends up cancelled and the worker returns promptly. Another check should run a mosaic solve at the same time as star analysis or image loading, and with a deliberately small pool size, to surface any starvation from nested submissions. A compile-level check that no reference to the retired executors remains rounds it out.